FilterSelectAction2 and the other zero-argument click actions implement the project's own io.ActionCallback interface and take io.Function1 callbacks. Compose and Kotlin callers expect the standard Kotlin function types. Make these actions usable directly wherever a Kotlin no-argument lambda is expected.

FilterSelectAction2 implements io.ActionCallback and holds an io.Function1 onSelect. Its kind field chooses what gets passed to onSelect: a filter type, a destination or a string. Many sibling classes follow the same shape, including ToggleAction, DialPhoneAction, RecoveryCodeAction and OpenPreferencesAction. So do the consumers, such as ConditionalActionHandler, whose action field is typed as ActionCallback. These io types are a parallel copy of Kotlin's function interfaces. Callers that expect kotlin.jvm.functions.Function0 or Function1 therefore probably need an adapter or a cast before they can use these actions.

I'll switch the import to kotlin.jvm.functions.Function0 and Function1 and declare FilterSelectAction2 as implementing Function0. I'm retyping the classes instead of writing wrappers because wrappers would only hide the duplicate types. The body stays as it is. onSelect still receives Object, so all three argument types still work through the raw Function1. Every implementer and every field or constructor typed ActionCallback has to move in the same change, so I still need to search the rest of the project for io.ActionCallback references. A test should check that an instance can be assigned to Function0 and that invoke passes the expected value to onSelect for each kind.